The live player activity's setup code carries lint clutter that makes it harder to read and keeps the warnings list noisy. Every view lookup in onCreate is wrapped in an explicit cast that modern findViewById no longer needs. A local Handler is assigned to a variable that is never used. The vtt branch of the subtitle setup ends with a stray semicolon after its closing brace. I want these warnings gone without any change to behavior, so that real problems in this file stand out when someone opens it or runs an inspection.

In onCreate the activity fetches its loading layout, program info layout, text views, channel logo, EPG layer and PlayerView, each through findViewById with a cast to RelativeLayout, TextView, ImageView or PlayerView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. I should still check that each field is declared with the exact type the old cast named, because if a field is declared more broadly, dropping the cast narrows nothing and the compiler might infer View. As long as the fields match, the fetched views and any runtime ClassCastException on a layout mismatch stay the same.

The `Handler h = new Handler();` local is never read, so the IDE flags it. I could delete the line outright, but a Handler constructor with no arguments probably binds to the current thread's Looper, and it could throw if no Looper is prepared. On the main thread that is harmless, but I would rather keep the construction as a bare `new Handler();` expression and only drop the unused name. That keeps this a pure warning cleanup, and whether the call is needed at all is a separate question. In the subtitle method, the `};` after the vtt else-if is an empty statement, so removing the semicolon changes nothing.

No other file needs to change. There is no new logic to test, so the check is that the activity still builds and that opening a channel still shows the loading view, program info and video as before. Subtitles for both srt-style and vtt tracks should still pick the right format.